The PDF renderer that stacks pages into one tall image implements its decoder contract through unreadable names: the interface is `d_2`, and the methods are `b`, `a` and `c`. That makes the class hard to read and to check against the image view it plugs into. It should use the decoder interface's real names, so the code can be understood and maintained, with no change in behaviour.

PdfDocumentRenderer implements an interface imported as vb.d_2. It overrides three methods. b(context, uri) opens a ParcelFileDescriptor on the file, builds a PdfRenderer, reads the first page and returns the stacked size as a Point. a() closes the renderer and the descriptor and zeroes pageWidth and pageHeight. c(rect, scale) works out the first and last pages a region covers and returns a Bitmap. Those roles match the region decoder of the subsampling image view: init, recycle and decodeRegion. So I import com.pdfview.subsamplincscaleimageview.decoder.ImageRegionDecoder, implement it, and rename the three overrides. The package name's odd spelling needs a check against where the interface really lives.

The method bodies stay as they are. Only the names the view calls through change. Nearby code elsewhere is getting the same treatment: Glide calls, okio charsets and AppController.appContext. Whatever builds this renderer and hands it to PDFView as a decoder probably still needs a look, to make sure it expects the new interface type and not the old one. I should also confirm the signatures match exactly, since a mismatch would stop `override` from compiling. A test should check three things: init returns the stacked size, decodeRegion returns a bitmap for a region that spans a page boundary, and recycle leaves the sizes at zero so isReady reports false.